The profile screen uses single-letter names in places that are hard to read: the profile image is loaded through an unclear helper type with calls like `u`, `l`, `c0` and `C0`, and each bottom sheet is opened with `M` and `z`. It also imports the bean classes from the old `Bean`/`ResponseBean` packages, which are being renamed across the app. As a result, the screen is hard to maintain and will stop compiling once the rename lands. The screen should use the new package names and readable library calls, and it should behave exactly as it does today.

The activity currently does two things with calls whose names tell me nothing. When `profile.image` is non-null, it builds a request through `i.g.a.b.w(this)`, chains `u(...)` with `imageBasePath + profile.image + ""`, then `l()`, then `c0(R.mipmap.ic_default_user)`, and finishes with `C0(profileImageView)`. The intermediate results are cast to `g_2`. When there is no image, it sets the default user icon directly. For the four click targets `tv_edit_profile`, `rl_address_info`, `iv_edit_profile_bg` and `ll_current`, it creates a bottom fragment through `newInstance()`, then calls `M(getSupportFragmentManager(), "Custom Bottom Sheet")` and `z(true)`.

Reading the chain in context, it is clearly a Glide request. `w` takes the context, `u` takes the URL string, `l` suppresses the animation, `c0` sets a placeholder drawable and `C0` targets an ImageView. So I can write it as `Glide.with(this).load(...).dontAnimate().placeholder(...).into(profileImageView)`. The call takes the fragment manager and a tag and is made on a `DialogFragment`, which means `M` is `show`. The boolean after it is `setCancelable(true)`. I'm spelling these out instead of wrapping them in a local helper with a friendly name. A wrapper would only hide the same unclear calls one level deeper, and every other screen has the same pattern. The sibling screens moving to `show`/`setCancelable` confirms that reading: one of them passes `false` for its invite popup.

I'll keep the existing cast structure, now cast to `RequestBuilder`. This keeps the expression type-compatible with how it compiled before. It is probably redundant once real Glide generics are in play, but removing it is a separate cleanup. The URL concatenation, the trailing `""`, the placeholder resource and the null check on `profile.image` all stay as they are. The no-image path still sets `ic_default_user` without touching Glide. If an image path is present but the load fails, the behaviour is whatever Glide does with a placeholder and no error drawable. That matches today as long as my reading of `c0` is right.

The import changes follow a project-wide package rename. `com.brareno.Bean.RequestBean` becomes `com.brareno.bean.RequestBean`, and `com.brareno.Bean.ResponseBean` becomes `com.brareno.bean.responsebean`. `PanVerifiedRequestBean`, `ProfileChildResponseBean` and `ProfileResponseBean` keep their class names. I also replace the `i.g.a.g_2` import with `com.bumptech.glide.RequestBuilder`. I still need to look for any other reference in this file to the old packages or to single-letter library calls outside these hunks.

The other screens, such as the main activity and the dialog helper, are being updated the same way in parallel, and the rename only compiles if every importer moves together. Any leftover `Bean.` import anywhere breaks the build, so I'll grep the whole module for the old package prefix before calling this done. I also want to confirm that the Glide dependency exposes `RequestBuilder` and the `Glide` entry point under those names in the version we ship.

For testing, the key check is that behaviour is unchanged. A user with an image sees it load with the default user placeholder and no fade. A user without one sees the default icon. Each of the four click targets opens its bottom sheet tagged "Custom Bottom Sheet", and the sheet can be dismissed by tapping outside or pressing back. A simple instrumentation check on cancelability plus a manual pass over the profile image is enough to pin this down.